The second-format round-trip test for workbooks does not check what a user actually gets on saving. It writes the styles, the workbook and the chart into separate strings and parses each one back. It never goes through the package as the writer emits it. The chart it uses also has no series. A file can therefore lose its chart data, or place a part under the wrong entry name, and the test still passes. I want the test to save a workbook whose chart has several series as a real package, read each part back, and confirm the series survive in order.

Today the test builds a document with two sheets, a flagged comment and a chart that only has an underline type set from a legend position. It then calls `writeIndent` on `StylesXml`, `WorkbookHandler` and `Chart` one by one, each into its own `StringWriter`, and feeds each string back to a freshly made handler. That checks that each writer and its reader agree with each other. It says nothing about the package a user saves: which entries it contains, what they are called, or whether the chart part is written as a set of charts or as a single one. The chart also has no series, so range references and series types are never exercised.

I want the test to drive the package writer directly. It should write the whole document into a byte stream, then open that stream with a `ZipInputStream` and dispatch on entry name. The styles entry goes to `StylesXml`. The content entry goes to a `WorkbookHandler` with its element name set to the workbook tag, as before. The chart entry goes to the handler for the chart collection rather than to a bare `Chart`, because the package holds the document's charts together and the reader has to register each one under its identifier. I considered keeping the per-part strings and adding series alone. That would still leave entry names and the collection wrapper untested, and those are exactly what breaks silently when the package layout changes.

For the series I add two `ChartSeriesRef` entries. Each has a name ref in column A, a values ref spanning B to C on the same row, and the type "line". The second series differs from the first in every reference, so asserting on index 1 shows that both were kept, in order, and that the second did not overwrite the first. I check the count, the values ref `='sheet1'!B2:C2` and the format type read back through `getFormat().getType()`. I keep the existing underline-type assertion, so the older chart property is still covered through the new path.

There are some edge cases in how the loop reads entries. `readAllBytes` on a `ZipInputStream` returns only the current entry, which is what I need. Parts are handled in archive order, so the styles entry probably has to come before the content entry for style references to resolve. I need to check the order the writer emits and not just assume it. If the chart entry is missing or renamed, `charts` stays null. The underline-type assertion throws first anyway, since no chart is registered under "chart1", and the later `replace` call would throw rather than pass quietly. Either way the test fails, which is the result I want.

The anonymous-chart case stays as it is. It strips the `标识符_E828` attribute and parses with a bare `Chart` tagged `CHART_TAG`. The only difference is that the text now comes from the chart entry read out of the package, not from a separately written string. That part is a set of charts, so I still need to confirm that a lone `Chart` handler copes with the wrapper. Its assertions stay the same: no chart under "chart1" and an empty `listCharts()`.

The single-document round trip in the other spreadsheet IO test should gain the same coverage. There a chart of two "column" series is added through `addChart`. The returned name is set on an `OleObject` inside a drawing, and after reading the test checks the series and that the chart's title matches the embedded object's name. Together, these two tests should pin down series count, order and values references in both the package format and the single-document format.